The worker that runs app-lifecycle coroutine tasks still extends the Kotlin runtime's internal suspend-lambda base class and calls the runtime's internal `throwOnFailure`. That leaves it out of step with the rest of the app's coroutine classes, which already extend the project's own `SuspendLambda`. The application class also still constructs older class names for its polling and startup blocks.

The worker should build against the same base as its siblings and keep its current behaviour for every task kind:

- the foreground node-directory refresh
- the text-selection load
- the pending refresh
- the screen launch

The application should start these tasks through the worker.

Today `AppLifecycleWorker` extends `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 1 and also implements `Function1`. Its resume method switches on `caseIndex`, then on `resumeLabel`. At each entry point it calls `result.throwOnFailure()` from the `kotlin` package. The comment on `invoke` says each call builds a fresh instance, so every run starts at `resumeLabel` 0. Other coroutine classes, such as `MultiStateCoroutine`, already extend `lambdas.SuspendLambda`. This one is the outlier. `throwOnFailure` is not part of the public Kotlin API, so ordinary project code should not call it.

The fix is to move the base class to `lambdas.SuspendLambda` and replace every `throwOnFailure()` with `getOrThrow()`. The resume parameter is probably typed as a `Result`. `getOrThrow` rethrows the stored exception on failure, just as `throwOnFailure` did. On success it returns the value, and the code ignores it at these call sites, so control flow at every label stays the same. That includes the `PendingRefresh` case, where label 1 falls through to the load.

The project's base class probably expects subclasses to supply `create(value, completion)`, which returns a `ResumeCallback`. I will implement it by constructing a new `AppLifecycleWorker` from the same `caseIndex` and `captured` object plus the given completion. A new instance also starts at `resumeLabel` 0. I considered reusing `this` when it has not started yet, but that would break the one-instance-per-run rule the `invoke` comment relies on. `invoke` keeps building its own instance, so I am leaving it alone rather than routing it through `create`.

A few edge cases need care:
- The completion passed to `create` may be null, so the constructor must accept a nullable continuation, as it already does when the application passes null.
- Any `caseIndex` outside the handled ones must keep its current behaviour.
- The "call to 'resume' before 'invoke' with coroutine" `illegalState` branches must still fire for unexpected labels.
- The screen-launch case builds a completer from `this.intercepted()`, so interception on the new base class needs a look to confirm it still yields a usable continuation.

Beyond this file, `ValroNiaApplication` must construct `AppLifecycleWorker(0, this, null)` where it now builds `PollingSuspendLambda`. It must also use `AppStartupTasks` in place of `ScopeLaunchLambda` for the kind-5, kind-6 and kind-0 startup launches. I still need to search for any remaining references to the old names and to the old base class's imports.

Tests should pin down four things:
- `create` returns a distinct worker with the same `caseIndex` and captured object, starting at label 0.
- A failed `Result` passed in at label 0 or 1 rethrows its exception.
- The foreground refresh returns `Unit` after the repository completes.
- The `PendingRefresh` path marks `completed` only after `awaitReady` and the load both resume.